The validation package has moved to a new shared API. The QR data type, the exception reporting helper, the submitter object and the names of its parameters have all been renamed. `EventSubmitCallback` still refers to the old names, so it no longer builds with the rest of the package.

It should be brought in line with the new names, as the sibling callbacks already are, and it should behave exactly as it does today. A successful result still submits the validation with the QR settings. An error still submits a rejection carrying the error code.

`EventSubmitCallback` still imports `app.qr.DecodedQrData` and a top-level `support.reportException`. It calls `EventSubmitter.submitValidation` with named arguments `status` and `code`, and wraps the caller's callback in `ReportSuccessAction` or `ErrorForwardCallback`. The sibling files now use different names: `DecodedQRData`, `app.support.reportException` used as an extension (`e.reportException()`), and `ValidationSubmitter.submitValidation`. That submitter takes `validationState` and `validationEventResult` where the old one took a status and an error value. This file has to follow the same renames or the package will not compile.

I'm doing a straight rename instead of adding aliases or a compatibility shim for the old names. `RollbackAndNotifyCallback` and `EventValidator` already call the new API directly, and keeping two spellings would just spread the confusion. The success and error wrappers become `ReportSuccessActionAlt` and `ReportErrorActionAlt`. I still need to confirm that those classes exist with the same constructor shapes, one taking `(callback)` and the other `(callback, error)`. The call arguments must keep their current values. On the error path, the QR data stays at its default, the state is "R", the result is `error.errorCode.toString()`, and the mapping `serviceId = networkId`, `networkId = journeyCount` is unchanged. Only the parameter names change, so the named arguments must land on the right slots now that `status` and `code` are renamed.

The nested try/catch around the rollback keeps its structure; only the reporting call changes form. Every call to `reportException` in this file has to move to the extension form. A test should check two things. First, `onSuccess` submits through `ValidationSubmitter` with the settings and then reaches the caller's callback. Second, `onError` submits state "R" with the stringified error code and then forwards the error.